Several methods in ParentTree store a value in a local variable only to return it on the next line. This happens in is_class, findClassName, the reader helper and the two class-relations file getters. It adds noise and draws "redundant local" warnings. Since the same cleanup is being made across the verifier code, this file should return those values directly, with no change in behaviour.

Each of these methods computes one value and parks it in a local, such as retval, node, reader or file, which is used nowhere else before the return. The two file getters, for example, build new File(".", CLASS_RELATIONS_FILE_LEAFNAME) and return that same local. The local carries no meaning the method name does not already give, so I want to return the expression itself. I leave the reader helper's FileReader and BufferedReader locals alone. They are chained inputs rather than a return-only temporary, and inlining them would just make the constructor call harder to read.

Behaviour must stay identical. The try/catch around opening the file still wraps the LineNumberReader construction, so a FileNotFoundException is still rethrown as MsgException. The getters still resolve against "." with the same leaf names, is_class still compares C_or_I against "C", and findClassName still returns null for an unknown name, as Hashtable.get does. The other verifier classes are getting the same inlining along with typed Enumerations and autoboxing, so this file should match that style. I don't need a new test. The existing JUnit path through readClassRelationsFile_JUnit and lookups via findClassName should pass unchanged, which confirms nothing moved.